Several helpers and call sites use misleading variable and parameter names. The common-problem message builder takes an "ackTime" that is really the parent question id, and other locals read the wrong stored keys under the wrong names. The names should match what the values are, so readers stop misreading the code.

buildCommonProblemMessage in ChatMessageHelper takes a long named ackTime and writes it as decimal text into the content of a type 1104 incoming item with status 3. Judging by the callers that build child questions, the value is a parent question id, not a time. Its Javadoc repeats the wrong name. I only rename the parameter, its use and the doc line. The behaviour stays exactly the same: the content is still the number as text, the uuid is still random, and sequence, msgId and the times still come from the clock. Since this is a pure rename, callers that pass the value by position compile unchanged.

The same kind of mislabeling shows up elsewhere. genRoomCode calls its first argument ackTime but receives DATA_CENTER_ID. Locals named visitorId and userId hold that value. A kefuName holds ROOM_CODE. In KefuFragment, userName/headUrl actually hold TOKEN_INFO/CUSTOMER_NAME. Locals named sqlite and today hold an insert result and a stored message. I rename these in the same pass. At the sendMsg and buildSendMessage call sites I keep the argument order identical, so the same values reach the same positions. No behavioural test is needed beyond existing ones. At most, a check that content equals the decimal text of the id, for example 42 gives "42".